When I tap "select all" in a long list, the items that are scrolled off screen do not change state. Only the visible rows update their showAll flag, so rows scrolled into view afterward show the old state. Select all and deselect all should apply to every item in the list.

Right now SelectAllClickListener walks the parent's child views and, in the same loop, uses the child index i to look up item i in adapter.items and set showAll. The parent only holds views for the rows currently on screen, and child i is not item i once the list has scrolled. So showAll is set on the wrong items, and items whose index is past the last child index are never touched. The comment claiming child i pairs with item i is simply wrong.

I'll keep the first loop for ticking the visible checkboxes only, and add a second loop over adapter.items.size() that sets showAll to true or false on every ListItem. I'll do the same in both the select and deselect branches. The child views probably get rebound from the model on scroll, so updating the data is what counts. A test should scroll partway, tap select all, and check that every item in adapter.items has showAll set, including items that had no visible row.